The lambda classes return their "no value" result through `v8.p_2.a`, an unclear name that hides that it is simply Kotlin's unit value. We want every such return to use the standard `kotlin.Unit.INSTANCE`, so readers see plainly that nothing meaningful is returned and the code reads consistently across the project.

In `RefreshContent`, both branches of the switch return `v8.p_2.a` from `invoke`. One is the path that skips when `composer.E()` is true and calls `composer.R()`. The other is the path that draws `this.content` through `h` or `f`. The first case tests `(changed & 17) == 16`, and the default case tests `(changed & 19) == 18`. I'm not touching those conditions, the `changed & 14` forwarding, or the comments. Only the returned object changes, to `kotlin.Unit.INSTANCE`.

This is probably a behavioural no-op only if `v8.p_2.a` really is the unit singleton, which I still need to check. If any caller compares the result by identity, a different object would matter. The same replacement applies to the other `i9.*` lambda classes. `ChatValueLambda` keeps its early non-unit return. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip and the draw paths.